The trend comment list fragment still talks to its refresh layout through unclear single-letter calls (w, r, c, I, f) and a refresh handle type from an unclear `refresh` package. It is out of step with the other screens, which use the SmartRefreshLayout API by its real names. The fragment should compile against that public API: finish refresh and load-more when comments arrive, turn load-more on or off by whether a page came back non-empty, and wire the pull-down and pull-up listeners. Behaviour should stay as it is.

Today the comment fragment calls `mSmartRefreshLayout.w()` and `r()` when comments arrive, and `c(...)` with "page non-null and non-empty" inside `setComments`. `initRefreshLayout` chains `I(this::onLoadMore)` and `f(this::onRefresh)`. Both handlers take a `RefreshHandle`. The names are opaque, but the other fragments being moved to the library's API map the same letters the same way. In `CustomVideoHwFragment`, w/r become `finishRefresh()`/`finishLoadMore()`, c becomes `setEnableLoadMore`, and I/f become `setOnLoadMoreListener`/`setOnRefreshListener`. I am following that mapping so all the screens agree.

The work is mostly renaming. The handler parameters move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the listener interfaces' callback type. Then the method references still bind once the listeners are the real ones. The handlers ignore the parameter, so only the type has to match. I keep calling both finish methods on every response, as the current code does. Finishing a state that isn't active should probably be harmless in this library, but I'll check. I won't add an error path here: the video fragment has `onLoadError`, which calls `finishRefresh()` and `finishLoadMore()`, but this fragment's view interface may not have one, and that would change behaviour.

Edge cases stay where they are. Page 1 replaces the list and an empty page 1 still takes its special branch. A later page appends because `mPage` is bumped before the request. An empty or null page turns load-more off. `mSmartRefreshLayout` is probably already declared as the real `SmartRefreshLayout`, but I'll confirm it. A test should check that a full page keeps load-more on and an empty page turns it off. It should also check that both spinners stop after any response.